The reading-plan create flow is being split so that a separate coroutine class and pager logic can drive the dialog. Today the dialog keeps its binding, view model, plan builder, current page and step-header refresh private, so collaborators in the same module cannot read or update them. They need that access so the multi-step plan creation keeps working.

QuranReadingPlanCreateDialog keeps its view binding (nulled in onDestroyView), the activity-scoped ReadPlanViewModel, a single QuranReadPlan builder shared across pages 0 and 1, the currentPage counter, and updateStepHeader, which syncs currentPage from vpContent's current item and sets the title and button text. All of these are private. QuranReadPlanCreateCoroutine already takes the dialog as a constructor parameter and is being made internal, and the pager-driven steps probably need to reach this state from outside the dialog. Another option is to add accessor methods. Since the dialog class is already internal, though, dropping `private` on these members only exposes them within the module, which is the least invasive way to do it.

pagerAdapter stays private. Callers must keep null-checking binding after the view is destroyed. A test should confirm that external code calling updateStepHeader still takes currentPage from the pager's item and not from a value set elsewhere, and that planBuilder keeps the range and dates across pages.